The shared list fragment calls its presenter directly whenever it needs cached or network data: when the screen opens, on pull-to-refresh, on load-more, and when the cache comes back empty. List screens built on it, such as the information list, the activities list and circle search, cannot step into these requests to answer them their own way or to hold a request back. A caller of the delayed auto-refresh cannot tell whether a refresh was even possible. Screens also need a way to recolour the "load more / no more data" footer so it matches their background.

Today TSListFragment sends every data request straight to mPresenter. On entry it either calls startRefrsh() or calls mPresenter.requestCacheData(DEFAULT_PAGE_MAX_ID, false). onRefresh resets mPage to DEFAULT_PAGE and calls mPresenter.requestNetData(DEFAULT_PAGE_MAX_ID, false). onLoadMore increments mPage and calls mPresenter.requestNetData(getMaxId(mListDatas), true). The empty-cache path calls mPresenter.requestNetData directly when isNeedRequestNetDataWhenCacheDataNull() holds and it is a load-more. Since nothing sits between the fragment and the presenter, a subclass has to override all four call sites, or the presenter itself, to change how a request is made.

I want one seam that every path goes through: two public methods on the fragment, requestCacheData(Long maxId, boolean isLoadMore) and requestNetData(Long maxId, boolean isLoadMore). Each delegates to the presenter by default, and all four call sites route through them. This is less code than making subclasses override onRefresh and onLoadMore and repeat the paging bookkeeping. The page counter stays in the base class, and subclasses change only the request itself. The new list fragments for information and activities already override requestCacheData, so the name and signature have to match what they expect. In Kotlin the override declares the parameter as Long?, which a boxed Long on the Java side allows. Their bodies still delegate to the presenter for now, so behaviour is unchanged until someone changes them.

autoRefresh(int delayed) now returns nothing and quietly does nothing when mRefreshlayout is null. I am making it return a boolean. It returns false when there is no layout and true otherwise, including the case where autoRefresh on the layout refuses and we fall back to calling onRefresh ourselves. Callers can then fall back to something else when the layout is not there yet. The no-argument autoRefresh() may ignore the result, so I still need to check whether other callers of autoRefresh(int) in the project compile with the new return type. Java ignores it, and Kotlin callers using it as an expression probably don't exist.

For the footer background I scan mRefreshlayout's direct children for a RefreshFooter and call setBackgroundResource on the match. This avoids keeping a separate footer field in sync. The edge cases: if no footer child exists the method does nothing, and if it is called before mRefreshlayout is bound it will throw. It is meant to be called after initView, and I should note that in the Javadoc or guard for it. The name setLoadMorNodataTipBackground keeps the spelling that callers elsewhere are probably written against.

Tests should pin down the following. A subclass override of requestNetData is hit by refresh, by load-more and by the empty-cache load-more path. Refresh passes DEFAULT_PAGE_MAX_ID with false. Load-more passes getMaxId(mListDatas) with true after incrementing mPage. The no-refresh-on-entry path reaches the overridable requestCacheData. autoRefresh returns false with a null layout and true with one. The footer colouring affects only the RefreshFooter child.